The ebook details screen's "ebook_open" and "ebook_complete" analytics calls no longer match the shared analytics logger, which the details screens and player now call with a different signature. They need to line up so these events keep reaching Firebase with their content details.

Today EbookDetailsActivity calls AnalyticsLogger.logEvent with named arguments analytics and eventName, passing "ebook_open" when the book opens and "ebook_complete" in onDestroy, along with userId, contentId and contentTitle. The details-screen overload of logEvent takes firebaseAnalytics and paramName as its first two parameters. The video details screen and PlayerManager are moving to those same names, so the ebook call sites have to follow. Otherwise the named arguments do not resolve, or at best they bind to some other overload by accident.

I am only renaming the two named arguments and keeping the event strings and the other values as they are. The overload already maps contentId and contentTitle to snake_case keys and drops null values, but its later "user_id" entry (from user_id) replaces the one from userId, so a userId value is dropped. I would rather not add a shim that accepts the old names, because the shared overload should have one spelling. A test should check that each event is logged under its name with user_id, content_id and content_title present.